The adapter's view-holder creation stores each holder in a throwaway local and returns it from inside the branch, and names the grid item binding `view` even though it is a binding. Part of a wider readability cleanup: simplify it without changing behaviour.

In `ArtistCollectionAdapter`'s holder creation, the header branch builds a `HeaderViewHolder` into `handler` and returns it. The other branch inflates `CollectionsGridItemBinding` into a local called `view`, sets `clickListener` on its root, builds an `ArtistItemViewHolder` into `holder` and returns that. The `when` is probably already the expression being returned, so the inner `return` statements and the temporaries add nothing. Renaming `view` to `binding` matches the header branch and says what the object is. The same pattern of "assign, then return" is being collapsed in several other classes, so I'm keeping the style consistent.

I'll let each branch end with the constructor call as its value, and keep everything else the same. That means the same layout params on the header root, the same click listener on the grid item root, and the same constructor arguments, including `this` and `clickListener`. I need to confirm that the `when` header really is used as the return value, or the branch values would be dropped. Existing tests should still pass. They should check that each view type gets the right holder class and that clicking the grid item root reaches `clickListener`.